Positioning doesn't work on the buffered sources and sinks that a FileHandle hands out. Asking a buffered source for its position, or moving it, falls through to the unbuffered path and ignores read-ahead bytes. Moving a buffered sink throws away bytes that were written but not yet flushed. Buffered file I/O, such as reading a zip's central directory, should report and change positions correctly without losing data.

Right now `position(source)` and `repositionSource` in FileHandle match on `PositionSource`. The buffered source used elsewhere, the one the zip reader gets from `source(directoryOffset).asBuffered()`, is `RealBufferedSource`. So the buffered case probably never matches, and the read-ahead bytes in `source.buffer` are not subtracted from the wrapped `FileHandleSource` position. I'll match on `RealBufferedSource` instead. It exposes `buffer` and `source`, which the existing logic already reads. It has no `seek`, but its `skip` consumes from the buffer. Since we only skip when `skipDistance in 0..<buffered`, it never needs to hit the file and can't run into EOF there. Any other distance, including exactly `buffered` or a negative one, clears the buffer and sets `wrappedSource.position` directly. The file also uses `@Throws(IOException::class)` without importing it, so I'll add the import.

On the sink side, calling `sink.clear()` before setting `wrappedSink.position` silently drops unflushed writes. Calling `sink.emit()` first writes them at the old position, then moves. Tests should cover several things. `position` after a partial read should equal the file offset minus the buffered count. Repositioning forward inside the buffer, backward, and past the buffer should each return the correct next byte. Writing through a buffered sink, repositioning, and writing again should leave both writes in the file.